Workspace nodes in the navigator have no children of their own. Folders that are defined as plug-in nodes for workspaces never appear under a workspace. Each workspace should show the plug-in folders meant for it, tied to that workspace's owner and name, so its queries and editors can be reached from the tree.

Right now WorkspaceNode only calls the BaseNode constructor with the workspace data object, an icon, and true. It never overrides createChildNodes, so nothing in it supplies any children. PluginNode is coming in with a static createFolders(parent, bindMap, connection). It returns the folders whose definition names a given parent, and each one is bound to the values it is given. SchemaNode calls it for "REPORTS", so the workspace should call it the same way with "WORKSPACE". The bind map needs "schema" set to the owner and "aw_name" set to the name, since the plug-in queries probably use those bind names.

I build a list instead of returning the folders directly so other model folders can be added next to them later. The connection comes from workspaceDO.getConnection(). If no definition names "WORKSPACE" as its parent, the list comes back empty, and that is fine. A test should check that a definition with parent WORKSPACE gives a folder under the workspace bound to the right owner and AW name, and that definitions for other parents are skipped.